Screens that open the city chooser each use their own hard-coded request code: 2457 in the merchant screens and 0x999 in the errand fragment. Nothing ties those codes to the chooser or to each other, so a typo or a collision with another request code would quietly stop the chosen city from ever being handled. Every caller should launch and recognise city selection through one shared request code owned by the chooser.

In MerchActivity, onClick starts ChooseActivity with request code 2457, and onActivityResult has a switch case on 2457 to clear merchs and read "CityName" and "CityID". MerchTableActivity uses the same literal in two places. ErrandFragment uses 0x999 and has a comment warning that its location permission code, 9900, must not collide with it. The send site and the match site are only linked by the comment, so I would rather have one named constant, CHOOSE_CITY, on ChooseActivity. It belongs there because the chooser defines the protocol, and the "CityName"/"CityID" result extras also come from it. A per-caller private constant would still let the callers drift apart.

CHOOSE_CITY is used as a switch case label in MerchActivity, so it has to be a compile-time constant, meaning static final int. Its value probably needs checking against 9900 and any other request codes these screens use, and it must fit Fragment's 16-bit request code limit. The ErrandFragment comment needs to point at the new name. A test should launch the chooser from each screen, return RESULT_OK, and check that the list is cleared and reloaded for the chosen city.